After exchanging a contract card on the supplier details screen, the handler and its helpers no longer agree with the view model. Parameter types and the exchanged-card flag name do not match. The supplier details code has to compile again, and the exchange flow must still record that a card was exchanged.

Right now `exchangeContractCardResultHandler` takes a nullable `supplierId` and, in the no-contact-number path, marks the card as exchanged by calling `setExchangedCard(true)`. The contact-number result handler writes the same state through a property named `exchangedCard`. The view model now exposes this state as `isExchangedCard`, so both the setter call and the old property name are stale. Meanwhile `getSupplierContactNumber` is called with `supplierId`, and the request class it feeds takes a non-null `supplierId`, so a nullable one can't flow through. The coroutine that invokes the handler already declares `supplierId: String`. Tightening the handler parameter to `String` is therefore simpler than adding null checks.

The score goes the other direction. It comes from `userScoreData?.data?.score`, which can be null, so the request and result handler should accept `String?` instead of `String`. I'll assign `isExchangedCard = true` in both success paths. A test should confirm that `_exchangeContractCardData` becomes true and that `isExchangedCard` is set, both with and without a score.